The status-bar helper in BrandingHelper carries an odd "2" suffix (setStatusBarColor2), which makes the API confusing and harder to find for anyone coloring the status bar from an activity. It should be exposed simply as setStatusBarColor, keeping the same behavior and optional default color. All existing callers, including StartActivity, should keep working under the clean name.

Today setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity window and assigns the status bar color. The color defaults to getColorForAttr(activity, R.attr.statusBarColor) when the caller passes none. The "2" suffix is unclear and conveys nothing. Several places in BrandingHelper call it: the attribute-based path that resolves attrResId, applySystemBarColors, the block after setTaskDescriptionColor, and applyStatusBarTheme. StartActivity also calls it with a brand background color. I am renaming the function and changing nothing else. The body and the @JvmStatic default argument stay as they are, so Java callers still get the single two-argument method, since @JvmStatic without @JvmOverloads generates no one-argument overload. I am not renaming setNavigationBarColor2 in the same pass. It has the same naming issue, but I want to keep this change narrow and look at it separately.

Because Kotlin and Java reference the name directly, every call site has to be updated together. I still need to search the project, including other modules and reflection or XML-free references, for any remaining setStatusBarColor2 uses. I also need to check that no other setStatusBarColor overload in this object clashes with the new name. A compile across modules is the main check. A simple test could assert that calling setStatusBarColor sets window.statusBarColor to the given color, and falls back to the attribute color when no color is passed.